The activities no longer build against the updated shared base activity and the area-list callback interface. Their override names are stale: the layout hook, the MVP view accessor, and the area success and error callbacks. Different screens also use different names for the same area callbacks. This activity should compile against the current contracts and behave as before: the loading dialog closes, errors show a toast, and area data reaches the picker.

Right now this activity overrides `getLayoutId` and `asView` from `BaseActivity`. It implements the area callback as `onMessage` and `onAreasLoaded`, both on the activity itself and on the anonymous `AreaListCallback` it passes to `AreaPresenter` inside the click handler. The base class now expects `getLayoutId2` and `getMvpView`. The callback interface now declares `onAreaError` and `onAreaLoaded`, so every `onMessage` and `onAreasLoaded` override here fails. Sibling screens have the same problem under other names, such as `showErrorMessage` and `onAreaListLoaded`. I could keep the old names alive with default bridge methods on the interface, but that would leave several spellings in use. Renaming the overrides to the single contract name is cleaner and matches what the other activities are adopting.

The method bodies stay as they are. Errors dismiss the loading dialog and then toast the message. The inline loader rejects only a null list, so an empty list still opens the popup. The activity-level `onAreaLoaded` stores the list only when it is non-null. I have to rename the anonymous inner callback as well as the outer one, or the class still won't compile. I should also check whether `BaseActivity`'s type-parameter order changed to view-then-presenter, as it did elsewhere. That needs a look at this class declaration. A test should show that the activity compiles, that a failed area request hides the dialog and toasts, that a null list is rejected, and that an empty list still reaches the picker.